The CV views list page no longer builds against the current base page class and title callback. The page should compile again while still inflating its views layout and showing the CV views title, so the screen looks and works as it does today.

Right now the page assigns its layout resource to `layout` in `init` and sets the toolbar title by assigning to `callbacks.titler.title` in `onViewCreated`. The base page class probably now keeps the layout id under a different field, `layout_2`. The titler probably exposes only a setter, so the Kotlin property syntax no longer resolves. Other pages built on `Base` need the same layout edit, and some also need the same titler edit, so I'm doing the same here instead of adding a local workaround such as a custom layout override or a wrapper around the titler.

Only these two call sites change. Reading `arguments` and the `cvId` fallback to 0 stay as they are, as does `getTitle()`. The remaining `Base` subclasses, in Kotlin and Java, still need a look for the old field name. A test should confirm that the page inflates `page_cv_views` and that the titler gets `cv_views_title`, both with and without arguments.